Across the server-side methods, DQL queries are run with bare integers as the query type: 0 for reads, 3 for deletes, and elsewhere 1 or 4. The values carry no meaning when read, so a reviewer has to memorise the mapping or rely on stray comments. That makes it easy to pass the wrong type by mistake, and hard to audit which queries are read-only and which change the repository. The query types should be spelled with the framework's named query-type constants instead. Every query should run exactly as it does today.

In PropagateClientRights, every `execute` call on a `DfQuery`/`IDfQuery` passes a literal type. The select on `dm_job_request`, the select on `dm_client_rights` filtered on `is_globally_managed = 1` and `client_id`, and the same select inside the transaction all pass 0. The `delete ... object` statements pass 3. Those deletes cover the batched `dm_job_request` cleanup and the three-step removal of certificates, globally managed rights and `dm_client_rights_domain` rows. A reader has to know that 0 is a read query and 3 is an exec query. Other methods hint at this already: WorkflowUtil keeps a `//DF_READ_QUERY` comment next to its 0, which shows the authors felt the need to annotate the number.

The fix is to replace each literal with the `IDfQuery` constant of the same value: `DF_READ_QUERY` for 0 and `DF_EXEC_QUERY` for 3. In the other methods, 1 becomes `DF_QUERY` and 4 becomes `DF_EXECREAD_QUERY`. I could change a query's type where another would fit better, for example a plain query instead of a read query for the selects. I won't: that changes cursor behaviour, and it belongs in a separate, deliberate change. This one should be purely cosmetic, so each constant must map to exactly the number it replaces. I still need to confirm in the `IDfQuery` definitions that `DF_READ_QUERY`, `DF_QUERY`, `DF_EXEC_QUERY` and `DF_EXECREAD_QUERY` equal 0, 1, 3 and 4. I also need to check that `IDfQuery` is importable in each touched file. This file already refers to the `IDfQuery` type, so it probably needs no new import. PriorityAging, WFSuspendTimer and WFReporting do need the import.

I'll leave everything else alone, including ordering and transactions. The certificate delete must still run before the `dm_client_rights` delete, because its subquery reads `public_key_identifier` from rows that the second statement removes. The `sess.beginTrans()`/`commitTrans()` bracketing stays where it is, and so do the `escapeDqlString` calls in the selects. Nothing in the query strings changes.

For verification, behaviour should be identical, so a test should assert outcomes and not the type values. With globally managed rights and pending `dm_PropagateClientRights` job requests present, the job should read them, delete the requests it handled, and, on the removal path, clear the certificates, rights and domain markers. A grep for `execute(sess, ` followed by a digit, and for numeric third arguments to `WorkflowUtil.execQuery`, should come back empty afterwards. That helps catch call sites in the files not yet touched.